The clearcut logging tests still use the old single-letter API names: a client type `q`, a result type `u`, and methods `a`, `c` and `a(timeout)`. These names say nothing about what each piece does, which makes the tests hard to read and keep up. The test should read in terms of a Google API client, a pending result, executing, logging an event, awaiting and disconnecting, matching the renamed production classes, while checking exactly the same behaviour as now.

Right now the test subclasses `q` to record which thread runs `a(result)`. It then calls `logger.a(client, event)` on `zl` and waits on the returned object with `a(5, TimeUnit.SECONDS)`. It checks that the work ran off the calling thread and that the encoded bytes land in `filled.c`. The disconnect test overrides `c()` on a `q` stored in `logger.k` and counts the calls. The types and methods are probably being renamed elsewhere to `GoogleApiClient`, `PendingResult`, `execute`, `logEvent`, `await` and `disconnect`. If so, this test no longer compiles against them, and the old letters hide what each call means.

I'm updating the imports, the anonymous subclasses, the overridden method names and the call sites. The assertions stay as they are, so the test still pins down the same things: logging runs on another thread, both events finish within the timeout, the expected byte array is produced, and disconnect happens once. `zl` and the field `k` keep their names here. I still need to check that `execute` is a generic method bounded by `PendingResult` with the same `super` behaviour. I also need to check that `disconnect()` is overridable and that `logEvent` returns something with `await(long, TimeUnit)` returning boolean, because the overrides depend on those exact signatures.